In the notifications screen's adapter, the click listener classes have vague, generic names (a delete listener, an item listener, opened and closed listeners). They should say plainly which notification action or tab each one handles, so the binding code is easier to read and maintain.

In the adapter's bind code inside NotificationsFragment, each control gets a handler through AlertDialog.setSafeOnClickListener. The delete button uses DeleteClickListener, the whole row uses ItemClickListener, and the btnOpened and btnClosed buttons use OpenedClickListener and ClosedClickListener. Read in place, those names do not say that the delete and open handlers act on a notification, or that the opened and closed handlers switch tabs. The cleanup elsewhere, where builder calls move to setTitle, setMessage and show, has the same goal of readable names. I am renaming these to NotificationDeleteClick, NotificationOpenClick, OpenedTabClick and ClosedTabClick.

This is a rename only. Constructor arguments stay as they are: the fragment and position for delete; the adapter, position and fragment for open; the holder and fragment for the tabs. The classes are defined elsewhere and probably need renaming at their declarations. I still need to search for any other references. Because behaviour does not change, a check that the project compiles and that taps on delete, row, opened and closed still trigger their actions is enough.